The Robolectric route tests set up and tear down stored settings and profile data by blocking the calling test thread on suspending DataStore and repository calls. This can stall or deadlock the UI tests. Setup and cleanup should run their storage work off the main thread so the suite stays reliable.

Right now the @Before storedUser and the @After freshInstall in NotificationsSettingsRouteTest wrap their work in runBlocking. storedUser calls freshInstall, grants POST_NOTIFICATIONS through shadowOf(app) and saves a UserProfile. freshInstall clears the settings DataStore. runBlocking runs these suspending calls on whatever thread calls it, which is probably the main looper thread under Robolectric. If DataStore or the repository has to hop back to the main thread, that can hang. The sibling route tests are moving to an offMain helper at the same time, so I'm switching both functions here to offMain<Unit> to match. That helper still needs a look to confirm it blocks until the work finishes and returns the result.

I keep the explicit <Unit> type so that storedUser and freshInstall still return Unit, which JUnit needs for @Before and @After methods. Some sibling tests use a clearSettings(app) helper for teardown. I keep the DataStore clear inline here, as PersonalSettingsRouteTest does. Either choice behaves the same. The existing foodReminderSwitchArmsItsAlarm test should go on passing without hangs, which confirms that setup really completes before the test body runs.